RegThread makes two `Display.getDisplay( midlet )` calls whose return values are thrown away: one inside the polling loop that waits for the current form, and one right before the window manager is initialized. They do nothing useful and clutter the registration startup path. Remove them without changing how startup behaves.

RegThread polls every 100 ms until `c._b()` returns non-null. That value then becomes the root display handed to `WindowsManager.init( c._b(), midlet, registrator )`. On each loop pass, and once more before init, it calls `Display.getDisplay( midlet )` and discards the result. The code never uses a `Display` object. The root comes entirely from `c._b()`. The calls probably only look up the MIDlet's singleton display, which fits how MIDP's `getDisplay` normally works, so dropping them should not change behaviour.

My plan is to delete both calls and the now-unused `javax.microedition.lcdui.Display` import. I'll keep the polling loop, its wait condition and the init arguments as they are. I considered caching the display in a field, but nothing reads it, so that would just add dead state. A test should confirm that registration still waits for `c._b()` to be non-null and that `WindowsManager.init` receives that same value.